The correlation facade does not reliably tell callers when storing, reading or removing correlation state fails. A duplicate key on put only prints a message to System.err and returns normally, so the caller cannot tell whether its state was stored. Other database or lookup failures are likewise printed and dropped. Callers should instead get the WSIFException their calls already declare whenever something other than "key not found" goes wrong. A missing key on get should still return null, and removing an absent key should still return normally. Tests should cover all of these cases.

Today the put by correlation id in GatewayCorrelationFacadeBean catches DuplicateKeyException and every other Exception, prints them to System.err, and returns normally. Its own comment says the return never tells the caller whether the state was stored. The get catches every exception the same way and returns null, so a broken lookup looks like a missing key. In the remote wrapper, EJSRemoteStatelessCorrelationFacadeRemote, a WSIFException from these methods goes to setUncheckedException and is not rethrown. Even if the bean threw, the declared checked exception probably would not reach the client in its declared form.

The fix is to rethrow. On a duplicate key, put throws a WSIFException naming the key, and any other failure is rethrown wrapped with its cause. The get keeps returning null for a FinderException, because a missing key is a normal answer, and throws for anything else. The remove still tolerates a missing key and throws for other failures. I could wrap the failures in an unchecked exception instead, but every method already declares WSIFException, so callers can handle it properly. The wrapper has to change in step: it marks the exception as checked and rethrows it, so the container does not treat it as a system failure.

The existing test keysAreUniqueTrimmedAndMayBeUnknown currently lets the second put with the same key pass silently. It now has to expect a WSIFException there. It must also confirm the first value survives, that trimming and the null for an unknown key still hold, and that exactly 2 rows exist.

I also want a test showing that failures reach the caller. The easy case is a null correlation id: get and remove would fail inside the bean on something other than a FinderException and should surface as WSIFException. For the ConversationPart overloads, I'll try to store an ArrayList holding a plain Object. The test should expect a WSGWException whose message starts with WSGW0122E for put(Serializable) and WSGW0123E for put(Serializable, ConversationPart). Those paths still need a look to confirm they report those codes. The test should also check that the earlier stored part still reads back unchanged after the failed overwrite.